Several test classes each keep their own private copy of the same helpers: one checks which activity an activity started next, and one resets a database service's static state. The copies drift apart and make the tests harder to maintain. Each helper should exist once, shared by all the tests.

AppCoreTest has its own private static next(Activity, Class). It takes the shadow's next started activity intent, asserts it isn't null with a "nothing started, expected …" message, and asserts the component class name matches. ListJobsTest already imports a next from AppTestSupport, so the shared helper exists and the private copy only duplicates it. I delete the local method and statically import AppTestSupport.next. Before that I still need to confirm the shared version asserts the same things, so no failure messages change.

The same cleanup applies to the reflection loop that nulls every static non-primitive field of a DB service. StoresTest and ListJobsTest each carry a copy, and ShellJobsTest clears one field by name. I make it a varargs closeService in AppTestSupport. Nulling all static fields also drops NotificationsDBService's session, so ShellJobsTest behaves the same. The tests themselves don't change, so passing unchanged is the check.